On the quick-order screen, choosing a state (prepare, send to distribution, cancel) or picking a courier to complete the order in the courier-state dialog does not reach the quick-order handling. The choice should be applied to the order, otherwise the dialog is useless.

QuickOrderCourierStateListener already takes the order id, the addressId and a CourierStatePicker, and it has an onStateSelected(state, courier) handler that logs through the fragment and acts on the chosen state. But it is a plain class with no declared type. The picker only talks to a nullable listener of its own nested CourierStateListener type, and it calls onStateSelected from each state button and from the courier list. So the handler cannot be handed to the picker as its callback. I make the class implement CourierStatePicker.CourierStateListener and mark onStateSelected as override. That way the existing handling stays where it is, and I don't have to wrap it in a lambda or an adapter.

Because the picker's listener is nullable and it calls it with ?., nothing happens if no listener is assigned. I still need to check where picker.listener gets set to this instance, probably in init or where the dialog is shown. A test should check that a state button passes its action code together with the default courier, and that a tap on a list item passes COMPLETE_ORDER with that courier.